The About screen's native ad setup and its "no email app" message rely on calls with unclear, single-letter names and on internal classes of the Google ads library, not its public API. This is hard to read and likely to break whenever the ads or Material libraries are updated. The screen should set up its ad loader, attach its listeners, send its ad request and show the Snackbar through each library's documented public methods. Behaviour should stay the same: a fresh ad request on each creation, and a failure listener on the ad container.

In onCreate, the code registers the native ad handler through an unclear member, googleNativeLoader.b.P4, wrapping the handler in the internal zzcbc class. Because of that it has to catch RemoteException and log through zzciz. The failure listener is attached with an unclear method b(...). The request is built with new AdRequest(new AdRequest.Builder()) rather than through the builder. In the email chooser fallback, Snackbar.j(...).l() is used without saying how long the message stays. None of this is documented API, so it ties the screen to library internals.

I will use the public builder methods instead. The handler goes in with forNativeAd and AdLoadFailureListener with withAdListener, both before build(), because the existing comment says the listeners must be on the builder first. The request comes from AdRequest.Builder().build(). The public calls do not throw RemoteException, so the try/catch and the RemoteException, zzcbc and zzciz imports go away. The Snackbar becomes Snackbar.make(...).show() with an explicit Snackbar.LENGTH_LONG, matching the other screens being converted in the same way.

I still need to check that googleNativeAdHandler implements the native-ad-loaded listener type that forNativeAd expects. I also need to check that AdLoadFailureListener extends AdListener, or neither call will compile. A test should confirm three things: an ad request is sent on every onCreate, the failure listener still receives load errors for nativeAdContainer, and the Snackbar appears when no email app can handle the chooser.